The startup code in Splash.onCreate is hard to read. It calls ActivityStackManager.getInstance() and throws away the result. It checks for an earlier activity through an if with an empty branch and an else that holds the real work. It also uses unclear local names such as procedenceActivity, laueDay and pdayupdateCount. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same.

Right now onCreate calls ActivityStackManager.getInstance() as a bare statement. It then reads getPreviousActivity(), which is reached statically. If that activity is null or finishing, it does nothing. Otherwise it calls finish() and returns. I can flip this into one positive condition with the same meaning: previous activity not null and not finishing, then finish and return. By De Morgan this covers the same cases. The discarded getInstance() call is only safe to drop if it has no side effect that getPreviousActivity depends on, such as setting up a static field. I probably have to check ActivityStackManager before I remove it.

Next, the update check reads "lastupdateday" and "updatecount_pday" from ActivityStack and compares the day of the month from a Time set to now. I only rename these locals to lastUpdateDay, updateCountToday and now. The preference keys, the defaults of -1 and 0, and the updateLimitPerDay comparison all stay as they are, so the result is the same. There is nothing new to test. An existing or manual check that the splash still finishes when an earlier activity is alive, and that checkUpdate still fires under the same conditions, is enough.